Password fields built with the outlined input composable bring up an email keyboard instead of a password keyboard. Separately, the phone number field's error state resets whenever the composable recomposes. Password input should get the proper keyboard, and phone validation errors should persist across recompositions.

In outlinedInputField, when isPassword is true, KeyboardOptions is given KeyboardType.Email. The type looks like a copy-paste slip. It shows an email layout with an @ key. It also probably misses the keyboard's password handling, such as suppressing suggestions. The fix is to use KeyboardType.Password and keep Text for everything else. Whether the field hides characters depends on other code in this function that I still need to check. The keyboard type alone won't do that.

In phoneNumberField, the errorState parameter defaults to a bare mutableStateOf(false). That builds a new state object on every recomposition, so an error set by validation is lost as soon as the UI redraws. Wrapping the default in remember keeps one instance across recompositions and is legal in a composable default parameter. Callers that pass their own state are unaffected. A test should confirm that the error stays shown after a recomposition and that a password field requests the Password keyboard type.